The private helper `change_col_name` in SQLSvrTools has a first parameter called `TabName`. That name suggests it receives a table name, but the method actually scans a SELECT list. It looks for qualified forms like `x.col`, aliased forms like `expr as col` and `expr col`, and quoted aliases. Anyone reading or changing this parsing code is misled about what string goes in, which makes the already fragile logic harder to follow. Please rename the parameter so it reflects its real content. Behaviour must stay exactly the same.

The method lowercases its first argument and appends a trailing space. It also lowercases and trims `ColName`. It then searches the first argument for several patterns. First it looks for `.colname`. If that matches, it walks backward to the previous space or comma and returns the qualified prefix plus the column name. Otherwise it tries ` colname `, then ` 'colname'`, then ` colname,`. In each of those cases it walks back to find the preceding token. If that token is `as`, it walks back once more to pick up the expression before it. If the result has no dot, it falls back to the plain column name. Everything it does treats the input as the text of a select list: column expressions separated by commas, with optional aliases.

The problem is only the parameter name. `TabName` says "table name", but no table name would contain comma-separated expressions with `as` aliases. The misleading name is a trap for anyone trying to reason about the index arithmetic or about what callers should pass. I'll rename it to `selectList`, which describes what the string holds.

I'm not renaming the method or changing its signature types. A rename of a parameter is local to the method body. Callers pass arguments by position, so nothing outside needs to change. I'm also not taking this chance to restructure the three nearly identical backward-scanning blocks into a shared helper. That would be a worthwhile cleanup, but it mixes a behaviour-sensitive refactor into what should be a pure readability fix. The loops have subtle differences: the first loop has no `j != 0` guard and the others do. Merging them risks changing results at string boundaries.

The edge cases stay exactly as they are, because every use of the old name becomes the new one and nothing else changes. The unguarded first loop can still walk below index zero if the dotted column sits at the start of the list with no leading space or comma. I'm not defending that, just noting it is outside this rename and deserves separate attention. The local variable names `i`, `j`, `k` and `c` stay as they are.

I need to replace every occurrence inside the method: the reassignment with `toLowerCase()`, every `indexOf`, `charAt` and `substring` call, and the bodies of all the backward loops. If any is missed, compilation fails, because `TabName` would no longer be declared. So the compiler itself confirms the rename is complete. The method is private, so reflection-based or external callers are not a concern. Other methods in the class may use a variable called `TabName` for real table names, and those I leave alone.

Because the change is a pure rename, a test should pin down that outputs are unchanged. One case is a qualified select list such as `a.id, b.name`, asking for `name`. Another is an aliased expression using `as`. A quoted alias and a trailing-comma form are also worth covering. A case where the matched token has no dot should return the bare column name. Running these before and after and getting identical strings is enough.